The scroll listener that shows and hides the head info bar on the vote object screen asks its layout manager for the first visible row through an opaque single-letter method, N(). Nobody can tell what it returns, and it probably does not fit the layout manager the screen now uses. The listener should ask for the first visible position through the standard RecyclerView call, so the code builds and reads clearly.

In onScrolled, the listener hides headInfoLayout on any dy >= 0. On upward scrolls, it hides the bar when the first visible row is 0 or flagUnused is set, and shows it only when dy is below -100. onScrollStateChanged reads the same position when newState is 0 and clears flagUnused. Both reads use layoutManager.N(), a name that says nothing. The comment describing the rule repeats that name too. The matching code in PxListActivity and PxObjectActivity moves to findFirstVisibleItemPosition and findLastVisibleItemPosition. So this listener should use findFirstVisibleItemPosition in both places, and the comment should name it as well.

I am only replacing the call. The checks on dy, on position 0 and on flagUnused keep their current logic. One edge case: with an empty adapter the call probably returns -1 (NO_POSITION), which is not 0, so that branch should still get a look. A test should check three things: a fast upward scroll with the first row past 0 shows the bar, the same scroll at the top hides it, and stopping clears flagUnused.